The TV activities, including the rules screen, still call the old helpers in the `util` package: `AppInfo`, `ViewAnimator`, and the `showToast` method on the base activity. Those helpers have been consolidated under the `image` package with different names. Scale and fade animations and the app-info lookups now use new method names, and short toasts go through an explicitly short-duration call. Until every screen is moved onto the consolidated helpers, the app does not build against them. The rules screen should behave exactly as it does today after the move: same zoom animation, same scroll-limit toasts, same channel and user lookup.

Right now the rules activity imports `AppInfo` and `ViewAnimator` from `com.belbenex.travel.tv.util`. It uses `ViewAnimator.translate` and `ViewAnimator.scale` to zoom `zoomImage` in and out. That happens in three places: `onBack`, the confirm-key toggle, and the tab-switch path that un-zooms when `currentTab == 0 && zoomed`. It also calls `showToast("到顶了")` and `showToast("到底了")` when either web view hits its scroll limit. In init it reads `channelId` and `userId` through `AppInfo`.

These helpers are being consolidated into the `com.belbenex.travel.tv.image` package. `AppInfo` becomes `AppUtil` and `ViewAnimator` becomes `AnimationHelper`. Scale is now named `playScaleAnimation`, fade is `playFadeAnimation`, and `translate` keeps its name. On the base side, the key filter is now `isKeyAccepted` and the back hook is `onBack`; this activity already overrides `onBack`, so nothing changes there. The toast helper this activity uses now goes by `showShortToast`. This file just has to follow the renames, or it stops compiling.

I'm doing a straight rename rather than adding a compatibility shim in `util` that forwards to the new classes. The other activities are already being moved the same way: contact us, the big QR code screen, and the diary screen. A shim would keep two names alive for the same thing. The argument order of the animation calls stays the same: translate takes fromX, toX, fromY, toY, duration, and scale takes the same shape. So every call keeps its exact numbers. That means 0.4275 and 0.366 of the screen size for the target position, 3.8 for scaling back in `onBack`, 3.7 in the toggle and the tab path, and 300 ms throughout. The 3.8 versus 3.7 mismatch is existing behaviour, and this move doesn't touch it.

For the toast, I still need to check that `showShortToast` uses the same duration the old `showToast` did. If the old one was long, this quietly shortens the top and bottom hints. I'm accepting that as part of the API consolidation, but it's worth a look. The same goes for `AppUtil.getChannelId` and `AppUtil.getUserId`: they should return the same values as the old methods. The variant that takes `getApplicationContext()` for channel and `this` for user stays as it is.

Beyond this file, the other activities still using the old names need the same treatment. The contact screen has `getVersion` becoming `getVersionName`. The QR screen has `createQrCode(url, 400)` becoming `createQrBitmap(url)`. The diary screen has `executeTask` becoming `execute` and `ScrollListener` becoming `OnScrollListener`. Once nothing references the `util` classes any more, they can go. I should search the project for any remaining `util.AppInfo` or `util.ViewAnimator` imports.

For testing, what matters is that the zoom still goes out and back to `codeRect`, with the image ending at its original position and scale. It has to do that from back, from confirm, and from switching tabs while zoomed. The scroll-limit toasts should still appear with the same text at the top and bottom of both `ruleWeb` and `prizeWeb`. `channelId` and `userId` should be non-empty and match what the app reported before the move.